The share test in ShareTest checks that the share sheet closes after tapping cancel by asserting true on a negated isShowing() call. If that check fails, the report only says an assertion failed, with no hint of what was expected. The check should state plainly that the sheet must not be showing, so a failure reads clearly.

Right now ShareTest opens the share sheet, waits, confirms cancelShare has a height above zero, and taps it. It then asserts true on the negation of sheet.isShowing(). That passes and fails exactly like asserting false on sheet.isShowing(), but it reads as a double negative, and JUnit's assertFalse states the intent directly. The file already imports assertTrue and assertEquals statically. So the change is to add a static import of assertFalse and use it here. The behaviour of the test does not change.

This belongs to a wider tidy-up of the tests. In ArticleListTest, a wait on Screens.refreshing now becomes Api.settle(), and the now-unused refreshing helper and its SwipeRefreshLayout import come out of Screens. In WithdrawTest, the fully qualified ActivityController becomes an imported name. Other negated assertTrue calls in the test sources should probably get the same treatment, and that still needs a look. No new test is needed, because the existing cancel-then-closed check already covers this.